A few comments in the question list screen, and one in the profile screen's feedback handler, explain raw numbers and hard-coded literals that the code beside them no longer uses. Readers are pointed at values that are not there, or told to keep copies in sync that no longer exist. The comments should describe only what the code does now, with no behaviour change.

In ChestQuestionListActivity, the header setup already builds AbsListView.LayoutParams from MATCH_PARENT and WRAP_CONTENT, yet the comment above it still explains "(-1, -2)". That explanation only made sense with bare numbers, so I'm dropping it. In buildRightMenuItems, the comment ends by saying "2 is SHOW_AS_ACTION_ALWAYS". The search item code below it probably uses the named constant by now, but I'll check that before deciding. If it does, I keep the useful first part (keyword lists get no right-side items, otherwise a search item is added) and cut only the note about the number. In ProfileFragment, the feedback click passes BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, so a warning about repeated literals that must change together with the version label is misleading. I'm removing it too.

I'm rewording and deleting comments rather than adding new ones, because the named constants already explain themselves. Nothing executable changes, so a clean build is the main check. A quick manual look should confirm the search item still shows on non-keyword lists, the PDF header still lays out as before, and feedback still sends the version.